NetworkMeteredController currently calls Logger.tagOf and Logger.get() to build its tag and write its debug line, but nothing in its package supplies those methods under that name. The class should build its tag and log through a helper its package actually provides, so it compiles and still logs.

Right now NetworkMeteredController builds TAG with Logger.tagOf("NetworkMeteredCtrlr"). Before API 26 it also calls Logger.get().debug to report that the metered network constraint is not supported, only checking for connected state. The package already has a LogTags class that passes tagWithPrefix through to androidx.work.Logger, and InputMergerTag uses it. That makes LogTags the natural single home for logger access. A second local Logger class would sit beside the androidx one and be easy to confuse with it. So I'll add tagOf, which simply calls tagWithPrefix, and get(), which returns androidx.work.Logger.get(). Then I'll switch both call sites to LogTags.

The rest of the class stays untouched: the SDK_INT < 26 branch and the early return of true when the network isn't connected. Its supporting pieces probably need to exist as well. RuleMatcher must adapt ConstraintController. WorkSpec needs a constraints field, holding the network type as ordinal + 1 in a WorkConstraints. A local ConstraintTracker is also needed. A test should check that TAG equals the prefixed "NetworkMeteredCtrlr" tag. It should also check that, below API 26, a disconnected state is reported as constrained and the debug message is logged under that tag.